The class `kd` names its shared instance, its event-recording method and its seeded dismiss method differently from the member-naming convention the surrounding classes use. `kd` itself calls members such as `ay.method_6177_68fe73d5f17e` and `ph.method_6174_296d31259cf6`. The mismatch makes `kd` inconsistent, and code written against the convention probably fails to resolve these members. These three members should follow the same convention. The public accessors (`getInstance`, `getDefault`, `getShared`, `getSession`) and `dismiss` must keep their names and behave exactly as before.

Today `kd` holds one static final instance, `INSTANCE`, and `getInstance`, `getDefault`, `getShared` and `getSession` all return it. `dismiss(eventId)` calls `setEvent(2, eventId, 919087241)` and always returns true. `dismissEvent(eventId, seed)` calls `setEvent(2, eventId, 1512623736)` inside a try block, rethrows any RuntimeException through `ay.method_6177_68fe73d5f17e` with the label "kd.al()", and returns true. `setEvent` stores `type * 1597824359` in `eventType` and keeps the event id.

The only need is naming consistency. I rename the instance field, `setEvent` and `dismissEvent` to convention-style names and change nothing else. I considered keeping the old names and adding delegating aliases. That would leave two names for the same member, which is exactly the inconsistency this work removes, so I rename in place.

The four accessors and `dismiss` keep their names because they are the readable entry points callers rely on. `setEventData` also keeps its name. Inside `kd`, every use of the old names has to change with the rename: the four accessors, both dismiss paths, and the internal calls to `setEvent`. Other classes that reach `INSTANCE`, `setEvent` or `dismissEvent` directly still need a search and an update, since anything missed will fail to compile. The seed constants, the "kd.al()" label and the multiplier stay exactly as they are.

A test should pin down three things. All four accessors return the same object. `dismiss` returns true and leaves type 2 with the given id recorded. The renamed seeded dismiss does the same and still wraps runtime failures the same way.